Across the codebase, hashCode implementations fold fields in through many differently named one-off helpers that do the same 31-multiplier combining step. Examples are BooleanCombiner, HashCodeUtil, BooleanHashStep and ListHashing. Consolidate these onto one shared combiner, so that hash code reads consistently and there is one place to maintain.

LandingPageUiState.hashCode chains three calls to BooleanCombiner.combine. The chain starts from passAnimationRequestState.hashCode() * 31 and folds in shouldShowAssignReceiptSuccessSnackbar, shouldShowSettingsBanner and shouldRefreshReceipts with a factor of 31. Boolean.hashCode(isRefreshing) is added at the end. Sibling classes do the same job with other helpers: HashCodeUtil, BooleanHashStep, ListHashing, CheckoutActivityInjector.combineHash and more. HashCombiner already exists and offers combine overloads for booleans, objects and lists, so I point every call site at it rather than adding yet another utility. Here that is only a swap of the import and the three call names. The arguments and nesting stay as they are, and so does the comment that the five fields match equals.

The main risk is that the hash values change. A test should pin down that LandingPageUiState.hashCode gives the same value as before for a few field combinations, and that equal states still hash alike. Some files end up importing HashCombiner twice, and those duplicates probably need tidying. Whether the old helper classes can then be deleted depends on the remaining call sites, which still need a look.